Purchase subscription payloads never reach MainActivity: the lifecycle-bound collection in the onCreate helper delivers nothing, so purchase results go unhandled. The same happens in the sibling collectors. Payloads should be handled while the activity is visible, and collection should stop once the activity is destroyed.

MainActivityOnCreateSafeCollectFlow5 wraps the purchase flow with flowWithLifecycle using Lifecycle.State.DESTROYED as the minimum state, then collects into MainActivityOnCreateSafeCollectFlow5Collector. The intent was probably "collect until destroyed," but that is not how flowWithLifecycle works. It runs the upstream only while the lifecycle is at or above the given state. With DESTROYED, the underlying repeatOnLifecycle returns without ever starting the block, so the wrapped flow completes empty and no payload is collected. The sibling helpers (Flow3, Flow4, Flow6, Flow7, the state and snackbar collectors, the notification flow, safeCollectFlow) share the same mistake and get the same fix.

I use STARTED because it is the conventional minimum for UI work. CREATED would keep handling purchases while the activity is in the background, and RESUMED would drop them during transient pauses. The trade-off is that collection stops at onStop and resubscribes at onStart. For a cold flow that means a fresh collection. For a hot flow, emissions made while stopped are probably missed, and that needs a look. The existing comment on end conditions still holds: the call returns when the source completes or when destruction ends the wrapped flow. A test should pin down three things: a payload emitted while the activity is started reaches the collector, nothing is delivered while it is stopped, and the call returns on destroy.